The state provider and several other Rx call sites record each emitted value through the `app.rx.k_2` helper and the `dc.a_2` constants, whose meaning is unclear. They should use RxJava 3's own do-on-each operator instead, with unchanged behaviour, so these names stop being needed.

Right now `observeChanges` loads a `MessageState` on the io scheduler and wraps the stream in `k_2`. It passes a consumer that stores each loaded state in `state` for `getValue()`, plus `dc.a_2.d` and `dc.a_2.c`. I read those two as probably a no-op error consumer and a no-op action, but I still need to confirm that. The helper takes four arguments. RxJava's `ObservableDoOnEach` constructor takes five: source, onNext, onError, onComplete and onAfterTerminate. So I can't simply rename the call. I'll alias the import as `k_2` here to keep the call shape, then pass `Functions.emptyConsumer()` for onError and `Functions.EMPTY_ACTION` for both completion hooks.

The same swap applies to the fetchers, the stamp sources, the paged and value lists, and the rest of the call sites. After that, `app.rx.k_2` and `dc.a_2` may have no users left, which still needs a look. A test should check three things: `state` matches the last emitted value, emissions pass through unchanged, and a load error still reaches the subscriber instead of being swallowed by the empty error consumer.